The avatar tasks (upload, set default, delete) call two activity methods whose names misdescribe what they do. The first-step name says it uploads photos and the second-step name implies a server save. Readers misjudge where a failure happens and what the rollback covers. The names, and every comment that mentions them, should say what each step really does.

Each task follows the same pattern. It copies buddyDetail, changes the copy's source in memory (setName, moveToFront or removeName), then calls uploadPhotos. If that call fails, it restores the copy and returns false. Otherwise it returns the result of saveToServer. The rename points to the second step probably persisting locally and not talking to the server. If so, the comment "If saveToServer fails…" sends people looking for the wrong failure. I rename the methods to uploadIcons and savePhotosLocally rather than adding wrappers, because aliases would leave two names for one step.

This is a pure rename, so control flow stays the same. Rollback still happens only when the upload fails, and a failed second step still leaves the in-memory edit. The method definitions in the activity need the rename too, and I should grep for other callers and comments. AvatarUploadTask's log text "updateAvatarUrlToServer failed" I leave alone. Tests should confirm that each task still restores the copy on upload failure and still returns the second step's result.